The page-state helper that puts loading, empty and error views over a page is being reworked so that these states are overlays ("covers") laid on top of the real content. The old calls for showing loading, content, empty and error no longer fit that model. Empty and error are also becoming one kind of cover, with or without a background colour. The match-result odds screen still uses the old calls and must move to the cover-based ones: showCover, removeCover and showErrorCoverWithBackground. Loading, retry and empty messages should behave as they do today.

This fragment loads two data sets, run odds and change odds, and tracks each with a flag. The content state is shown only once both changeOddsLoaded and runOddsLoaded are true, and at that point the refresh spinner and the loading dialog are dismissed too. loadData shows the loading state when asked. An empty item list resets both flags and shows "暂无数据" on R.color.normal_bg with the retry listener. A 404 from either callback shows "点击重新加载" the same way.

The PageStateManager calls are being renamed to match the cover model. showLoading becomes showCover, and showContent becomes removeCover. showEmpty and showError merge into showErrorCover, with a WithBackground variant that takes a colour. The sibling screens are moving the same way. This fragment always passes R.color.normal_bg, so every empty or error call here maps to showErrorCoverWithBackground with the same arguments. I am only swapping the calls. The flag gating, the retry listener and the message texts stay as they are, so behaviour should not change.

One thing still needs a look. removeCover runs every time both loads finish, even when no cover was ever put up, for example on a pull-to-refresh where loadData(false) skips showCover. It has to be harmless when nothing is covering rootFl. A test should check four things: the cover appears on a loading refresh; it is removed only after both callbacks succeed; an empty list gives the "暂无数据" cover; and a 404 from either callback gives the "点击重新加载" cover with a working retry.